When the add-test screen returns successfully to the performance tab screen, the list always reloads class results, even when the screen was opened from somewhere other than test admin or teacher performance. Those users should see their all-tests data refreshed, matching what was originally loaded.

Right now onActivityResult checks for Activity.RESULT_OK, selects the first tab, and, if the network is available, always calls loadClassResults. The comment says the reset applies after the add-test screen with request code 101, but the code checks only resultCode. The problem is that the screen works in two modes based on activityFrom. When it was not opened as "TestAdmin" or "teacherPerformance", the fresh data should probably come from loadAllTests. After a return, that user ends up with class results instead, which is the wrong dataset.

The fix is to repeat the same activityFrom check that onCreate probably uses, comparing case-insensitively. Reusing the onCreate condition keeps the refresh consistent with the initial load. I should confirm that the condition matches onCreate exactly. activityFrom must be non-null here or equalsIgnoreCase will throw, so I need to check how it is set from the intent. Cancelled results still do nothing, and the offline case still only selects the first tab without reloading. A test should start the screen in each mode, return RESULT_OK, and check which loader runs.